This binding, like several others in the project, looks up its tab strip and pager through the project's own ViewFinder2 helper instead of the standard AndroidX view-binding lookup. These bindings should use the standard lookup everywhere, so they behave consistently and no longer depend on that in-house helper.

Right now bind resolves R.id.tabView and R.id.viewPager with ViewFinder2.findChildViewById and casts the results to RecyclerView and FbViewPager. If either comes back null, it breaks out of the missingId block. Sibling bindings do the same thing through ViewFinder2.findViewByIdRecursive. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById. The method name and signature already match here, so this file only needs the import and the two call sites swapped. The casts, the lookup order and the missingId control flow stay exactly as they are.

The main risk is a difference in lookup semantics. The AndroidX helper searches the root's descendants, not the root itself. I need to confirm that neither id sits on the root view, and that views nested deeper still resolve the way they do with ViewFinder2. The module must also declare the viewbinding dependency, which still needs a look. ViewFinder2 should only be removed once no caller remains. A test should inflate the layout and assert that both fields are bound to the right views. It should also check that a layout missing either id still takes the missingId path.